In the workmate list, a row for a workmate with no avatar URL can end up showing another person's photo. This happens when the recycled row still has an image load pending from its earlier item. Rows with no avatar should always keep the default avatar, so the list never shows the wrong face.

In getView's avatar handling, a null or empty avatar URL just calls setImageResource with the default avatar from Tools.getDefaultAvator. A non-empty URL goes through CydetecImageLoader with the default as placeholder and error image. List rows are recycled. So holder.iv_avatar may still have a request in flight from the item it showed before. When that request finishes, it probably writes the old person's bitmap over the default I just set. The fix is to cancel any pending request on that view before setting the default, using the loader's cancelRequest on holder.iv_avatar.

The other option is to load the default through the loader as well. That would replace the old request, but it adds a pointless load for a local resource, so cancelling is lighter. The non-empty branch probably needs nothing new, since starting a new load on the same view likely replaces the old one. Still, that depends on how CydetecImageLoader tracks targets, and it needs a look. I also update the comment. A test should scroll a row from an item with an avatar URL to one without, let the slow load finish, and check that the row still shows the default avatar.